The VideoEditorBinding class for the video_editor layout, like several sibling binding classes in the databinding package, depends on an in-house helper, FontLoaderBase, for child-view lookup. It also implements an unclearly named interface, a_2, instead of the standard AndroidX view-binding contract. This makes the bindings inconsistent with each other and with stock View Binding, and harder to read and maintain. The bindings should rely only on the standard AndroidX View Binding library. Their behaviour must stay the same: the same views are checked, in the same order, and the same id is reported when a view is missing.

Right now VideoEditorBinding implements a_2 and finds each child through FontLoaderBase.findChildViewById(id, rootView), with the id first. The views are layoutEditTitle, rvVideoEditor, videoHeader and videoTitle. Each lookup writes its id into the local id first and breaks out of the missingId block when the result is null. So a failure names the first view that is missing. A few siblings already implement f1.ViewBinding but still pull FontLoaderBase from one of two packages, util or D4. The helper is clearly the same lookup under an unclear name, and it lives in more than one place.

I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById and having the class implement androidx.viewbinding.ViewBinding. The AndroidX helper takes its arguments the other way round, (rootView, id), so every call site has to swap them. Just changing the import would not compile, since every call site passes the id as the first argument. I'm keeping the explicit casts that are already there.

The labelled-break structure stays as it is, and so do the order of checks and the point where id is assigned, so the "missing view" error still names the same id. The same rewrite is needed in the other binding classes: EditChoiceAppRv, RecomendedItem, ProductivityItemRv, FragmentAppDownalod, FragmentDevelopers and the rest that import FontLoaderBase or a_2. After that, the old helper and interface probably have no users left, which still needs a look. A test should inflate video_editor, check that bind returns non-null fields, and check that when a view such as rvVideoEditor is missing, the exception names that id.